The test suite can start the app and reach the menu, but it cannot play. Nothing in it can press Start and get a running game, swipe or tap on the field, wait while the game's own loop moves things, or look at what the game is doing inside. It also cannot tell whether a sound played, whether the theme music runs, or whether the phone vibrated. I want tests for the menu, for real play and for the player's feedback, all driven the way a user would drive them. Without that, the game itself has no checks at all.

Today the shared test helper does very little. `newProcess` resets the static state between tests: the error reporter's context, the stored best scores and the restore flag. `set` writes a static field, `idle` pumps the main looper, `start` goes through the splash screen and returns a controller for `MenuActivity`, and `shown` lists the menu's visible buttons. That covers the menu and nothing after it. The new menu, play and feedback tests need a much larger shared vocabulary, and I would rather it live in one place than be copied into each test class.

Play is the hard part. The game runs its own loop on its own thread against the wall clock, so Robolectric's paused looper and fake clock cannot move it forward. Waiting has to be real waiting. So the play helper sleeps in small steps and pumps the main looper 10 ms at a time, which lets the game run and also delivers its timers and posted work. Built on top of that, the until helper polls a condition with a deadline and returns false when time runs out, so a failing test stops instead of hanging. A swipe sends ACTION_DOWN at a fixed point, holds for 50 ms and sends ACTION_UP offset by dx and dy. With zero offsets the same call is a tap. I keep the finger down for a moment because the game probably reads gestures from both their length and their timing.

Tests also need to reach private state: the view's field, player, flies, lives and locked area. A generic get helper walks up the superclasses until it finds the named field, because some fields probably live on a base class. If the name is wrong it fails with an exception, which is acceptable in a test. The put helper only looks at the object's own class, which is enough for the fly fields I write. With those two, a pin helper can hold a fly almost still at a chosen point of the field. It sets the fly's position, its start position and its elapsed start time, refreshes its zone and collision, and gives it a tiny speed rather than zero. I choose a tiny speed because a speed of exactly zero may be a special case in the movement code. That needs a look.

For feedback, Robolectric's media player fails on any data source it has no info for. So `newProcess` now registers a provider that reports every source as ten minutes long. Sound checks read the sound manager's critical sound pool through reflection and ask the shadow whether a resource was played. The theme check pulls the media player stored for `GAME_THEME`. Vibration comes from the shadow vibrator's last duration, which is 0 when the phone never vibrated.

There are smaller conveniences too. One reads a file from the app's files directory as text. One clicks a view and returns the next started intent. One presses Start and builds the game activity set up with window focus, since the game probably waits for focus before it runs. One finds the game view. The last marks every hint as done, so a returning player's game is not interrupted by hint pop-ups in the middle of a test.

The tests that use these helpers pin the behaviour down. The menu test checks the toggles and the stored settings. The play test checks that a new game has four lives, one fly and the player starting on the border, and that swipes steer and taps stop. The feedback test covers hints, sounds, vibration and ads during play. The helpers themselves need no separate tests, because any flaw in them shows up as a failure in those.